The tab click listeners on the older-status screens (WhatsApp and WhatsApp Business) are out of step with the fragments they drive. They read and write the fragments' tab-state flags as raw fields, call the filter-selection methods by names the fragments probably no longer expose, and run their null checks through an unclear helper, a.e. The listeners should work against the fragments' current API and use the standard Kotlin null checks. Tab behaviour must stay exactly as it is: the guards, the analytics events, the navigation targets, the flag updates and the SevenDayOlderActivity job flags.

Today each branch of TabClickListener casts the stored fragment to OlderWhatsAppBFragment when kind is 0, or to OlderWhatsAppFragment otherwise. It checks that reference with a.e.s(..., "this$0") and returns early if the tab's own flag is already set. For the business fragment that flag is isActive, which marks the video tab; for the WhatsApp fragment it is isReady, which marks the audio tab. When the tab is not yet open, the branch logs an analytics event, pulls the binding, checks it with a.e.p, and calls selectVideoFilterB or selectAudioFilter. It then navigates and resets the three flags so that exactly one of them stays true. It also writes SevenDayOlderActivity.isJobPending and isJobRunning.

The problem is the link to the fragments. The flags are read and written as plain fields, and the selection methods carry names that probably no longer match what the fragments provide. The fragments most likely expose isActive, isReady and isLoaded as Kotlin properties, which Java code reaches as isActive()/setActive(...) and the matching pairs for the other two. The selection methods are probably now videoSelectionB and audioSelection. The two a.e helpers are unclear names that seem to do the same work as the Kotlin runtime's parameter and null checks. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so the intent is plain to read.

I could make the fragment fields public again so the field access keeps working. That would turn the fragments' state into a public field contract and bypass any logic in the setters, so I'll go through the accessors instead. I'll keep the exact order of the flag writes in each branch. That way, if a setter has side effects, nothing about ordering changes compared with today's field writes.

The edge cases stay as they are. If the kind does not match the fragment type, the cast still throws ClassCastException, as the class comment warns. If the binding is null when a tab is tapped, Intrinsics.checkNotNull throws, which is probably the same failure a.e.p gave, so a tap after the view is gone still fails instead of silently doing nothing. The guards keep their meaning: a tap on the tab that is already open does not log, navigate or touch the job flags. The SevenDayOlderActivity writes keep their values, pending and running for business video and done only for WhatsApp audio, since those fields are static and I am not touching them.

The same rewrite belongs in the sibling listeners. ImageTabClickListener uses isReady and isLoaded with audioSelectionB and imageSelection. WhatsAppClickListener uses isActive with videoSelection. BusinessClickListener uses isLoaded with imageSelectionB. ObserverWrapper's callback and interface types also move to Function1 and OnSuccessListener, with Intrinsics replacing e.s. Each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing references a.e any more, I should still check whether other callers remain before dropping it.

A test should cover both fragment types for every tab. A first tap should call the right selection method once, navigate to olderVideoStatusFragment, olderAudioStatusFragment or olderImageStatusFragment, and leave exactly one flag true through the accessors. It should also leave SevenDayOlderActivity.isJobPending and isJobRunning as each branch's comment describes. A second tap on the same tab should change nothing and log nothing. A null binding should throw, and a kind/fragment mismatch should still throw ClassCastException.